WeeklyFragment does not compile against the regular Fragment API. It calls methods and types with unclear one-letter names instead of the standard accessors and visibility override, and it posts its link event through the old bus holder. The error page path is also hard-coded instead of coming from the shared app configuration. I want the fragment to build and read like ordinary AndroidX Fragment code, keep its current behaviour, and use the same event bus and configuration as the rest of the app. Until then, the weekly tab cannot be maintained alongside the other screens.

Right now the fragment calls f() for its activity, m() for its context, x() for resources and k() for the arguments bundle. It overrides j(boolean) as its visibility hook. Its item list is typed as List<d.h.a.e.b_2>. None of these names say what they are. Against a normal androidx Fragment they do not resolve, so the class fails to compile. The fragment also imports BusProvider and posts the home-category Link through BusProvider.getInstance(). Its WebViewClient error callback loads a fixed "file:///android_asset/error.html".

The fix is mostly a mechanical mapping onto the real Fragment API. From how each call is used, f() goes where an Activity is needed: StartAppAd, StartAppNativeAd, BannerView, LayoutInflater.from and getApplicationContext(). That makes it getActivity(). m() feeds the Facebook AdView constructor, so it becomes getContext(). x().getString(R.string.appnextbanner) becomes getResources().getString(...). k().getString("type") becomes getArguments().getString("type"). The override j(isVisibleToUser) that only calls super becomes setUserVisibleHint(isVisibleToUser). The unclear element type of items has no meaning I can rely on here, so I type the list as List<Object>. That is the narrowest honest choice until its real model type is settled, and I will check how items is filled further down.

For the bus, I would rather move to EventBusHolder.getEventBus() than keep a second holder alive. The Link post in onCreateView still only fires when fragmentType equals "home_category", and it still posts new Link(""). For the error page I build the path as "file:///android_asset/" plus AppConfig.errorUrl. The asset name then lives with the other AppConfig values, such as sharedPrefsName, which this file already uses. AppConfig.errorUrl needs to resolve to the same asset name, "error.html", so the error screen does not change. I still need to check that.

I keep the edge behaviour as it is. The comment says a missing bundle or missing "type" key throws in onCreateView, and getArguments() keeps that. The startAppAd and startAppNativeAd field initializers still call the context accessor before the fragment is attached, as the comment above them notes. Replacing f() with getActivity() does not change when they run. Whether those ads should be built later deserves its own look rather than being folded into a rename. The same goes for the Appnext bannerView and request that the comment says never reach the layout.

Other files need to follow. EventBusHolder and AppConfig.errorUrl must exist and be reachable from this package, and the old BusProvider import must not be required anywhere else this touches. Anything subscribed to Link events has to listen on the same bus that EventBusHolder.getEventBus() returns. Otherwise the home-category post goes nowhere. Any caller that builds WeeklyFragment must keep putting "type" in its arguments.

A test should pin down four things. First, a fragment created with "type" set to "home_category" posts exactly one Link with an empty string on the event bus, and any other type posts nothing. Second, onCreateView inflates weekly_frag and reads preferences from AppConfig.sharedPrefsName. Third, an onReceivedError on the web client leads adsWebView to load "file:///android_asset/" followed by AppConfig.errorUrl. Fourth, a plain compile check against androidx Fragment confirms that no unclear accessor names remain.